The start screen's province rows should always match the latest province counts, even when the list gets shorter or longer. Going back to a screen also rebuilds its view, and the data observers registered for the old view should not pile up on the fragment. Every screen should show current data after going back, and searching should still filter when the search screen is shown again.

StartFragment, PodcastPlayerFragment and probably the other list screens observe LiveData with `this`, the fragment itself. Back navigation destroys and recreates the view but not the fragment, so each return adds another set of observers. Those observers stay tied to the fragment's lifecycle and may still push data into old adapters. Observing with viewLifecycleOwner ties each observer to the view that uses it, so it goes away with that view. StationScreensTest can check this by comparing the LifecycleRegistry observer count before and after a round trip. It should also check that typing in a rebuilt search screen still filters. In PodcastPlayerFragment, a null image currently triggers a download of an empty string; I skip the download when there is no image.

For ProvincesAdapter, setProvinces probably refreshes rows based on the old array's length. That leaves wrong or stale rows when the count changes. I need to check how it notifies and make it account for both the old and new sizes. The test builds the adapter with no recents and five provinces, so P5 with count 50 is at row 6, which means province rows start at row 2. It then replaces the list with one province and expects P6 with 60 at row 2. Last, it grows the list to two provinces and expects P8 with 80 at row 3. This covers both shrinking and growing.